In this player activity, the two fields that remember a pending "set as ringtone/notification/alarm" request have misleading names. The one called pendingRingtoneType actually stores the playlist index of the chosen track. The parameter called ringtoneType actually carries the context-menu group (1, 2 or 3), which also serves as the permission request code. That makes the permission flow easy to misread, for example by passing the wrong value to RingtoneManager. I want the names to say what the values are, and to match the other player activities, without changing how any request behaves.

The activity parks two ints while it waits for a permission answer: pendingRequestCodeValue and pendingRingtoneType, both -1 when nothing is pending. requestWriteSettingsPermission and setRingtoneWithPermission fill them from a parameter called ringtoneType and one called itemId. Later, onActivityResult with code 50 and onRequestPermissionsResult read them back. They switch on the group and call setRingtoneFromItem(pendingRingtoneType, RingtoneManager.TYPE_…). So the value named "ringtone type" is passed as the item index, and the real RingtoneManager type comes from the switch.

The names are the problem, not the logic. The Javadoc already has to explain that the track index lives in pendingRingtoneType. The comment in setRingtoneWithPermission points out that group 3 maps to the alarm type and not to the number 3. A parameter called ringtoneType that is really a group number invites exactly the mistake that comment warns about. The field pendingRequestCodeValue is also handed straight to ActivityCompat.requestPermissions as the request code, so "request code" is its real meaning.

I'll rename the field pendingRequestCodeValue to pendingRequestCode, pendingRingtoneType to pendingTrackIndex, and the ringtoneType parameter of both methods to requestCode. These names match Radio107701 and Radio107709, which are moving to the same pendingRequestCode and pendingTrackIndex pair, so a reader can switch between them without relearning the flow. I considered bundling the two ints into a small pending-request holder. But every clear site, every -1 check and the onActivityResult guard would have to change shape. A pure rename keeps the -1 sentinel pattern and every control path exactly as it is. I'll leave the itemId parameter alone, because it already reads as an item position. While I'm in the now-playing share text code, I'll also rename the local s to nowPlaying, since a one-letter name hides what is compared against R.string.no_track.

Every read and write has to follow the rename. That covers the constructor's initialisation, the code 50 branch in onActivityResult (both the replay and the clear when settings still can't be written), the three grant branches and the final clear in onRequestPermissionsResult, and every dialog callback. In each of the two methods, the negative button, the default button and onCancel all reset both fields. The positive-button path of the storage rationale must keep passing pendingRequestCode to requestPermissions. The direct request path passes the requestCode parameter. The two Javadocs that describe where the group and the index are stored must be rewritten to the new names, or they will describe fields that no longer exist.

The edge cases are the ones the code already handles, and they must keep working. An empty grantResults counts as denied. The pending values are cleared whatever the outcome, so a stray later result can't replay an old request. When storage permission is already held, the switch runs at once and then clears both fields. Nothing here changes order or conditions, so behaviour should be identical. Because the fields are private, I expect no callers outside the class, but a project-wide search for the old names is still worth running.

A test should fix the mapping and the lifecycle, not the names. For groups 1, 2 and 3, the stored track index should reach setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. The code passed to requestPermissions should equal the group. Both fields should be back at -1 after a grant, a denial, a cancel, a negative click, and a code 50 return without write-settings access.